In the pole upload service, the field that holds the pole being uploaded is named `Pole`, exactly like its class. Every access, such as `Pole.id` or `Pole.url`, reads like a static member of the class rather than a field of the current object. That makes the upload code hard to follow and easy to misread. The field should follow normal Java naming, so instance access is obvious at a glance. Upload behaviour must not change: the same form fields, the same order and the same sync marking.

The service keeps a `List<Pole>` called `PoleList`, an index `indx`, and a private field of type `Pole` that is also named `Pole`. In `onStartCommand` and in `setPole`, that field is set from `PoleList.get(indx)`, and then an `UploadPoleToServer` task is executed. Inside the task, the field supplies the image path (`url`) and about thirty string parts of the multipart body, from `poleid` through `lmtype`. After a response containing "File uploaded successfully", the field's `id` is passed to `db1.updateSyncPole`.

The problem is the name. Because the field shares its class's simple name, every use looks like static access on the `Pole` type. In an expression, Java resolves an ambiguous simple name to the variable before the type. So inside this class the field obscures the type wherever both readings are possible. Today that causes no wrong behaviour, because only instance fields are read. But it misleads anyone reading the code. It would also get in the way if someone later tried to use a static member of `Pole` here.

I'll rename the field to lowercase `pole`. That is the conventional camel-case form and the smallest change that removes the clash. I considered something more descriptive, like `currentPole`. Plain `pole` matches the sibling point upload service, where the `Point` field is being renamed to `point` in the same way, and keeping the two services parallel matters more to me. I'm also tempted to rename `PoleList` to `poleList`, since it breaks the same convention. But it doesn't collide with a type name, so I'll leave it alone to keep this change narrow.

Every read and write of the field has to move together. That means the two assignments from `PoleList.get(indx)`, the `new File(...)` on the image path, each `StringBody` argument including the `loc` value with newlines replaced by commas, and the `updateSyncPole` call in the post-execute step. The inner task reaches the outer field directly, so a missed spot will fail to compile. Type positions such as `List<Pole>` and `new ArrayList<Pole>()` stay as they are, because they refer to the class. The field is private, so nothing outside this class depends on its name. Part names, their order, the "NULL" check on the source file and the response check all stay untouched.

One thing to keep straight: after the rename, a stray `Pole.id` left behind would no longer mean the field. The compiler would try to read it as a static `id` on the class and should reject it. So a clean build is a good first check that nothing was missed. I'll also search the file for `Pole.` followed by a lowercase member name.

For verification, the main things to confirm are that the multipart request built for a given pole is the same before and after, with the same keys, values and image handling, and that `updateSyncPole` receives the same id on success. A small test that feeds a known `Pole` into the upload path and records the parts added would cover this. If that is awkward to set up around the async task, I'll do a manual upload of a pole with and without a photo and check that the server row and local sync flag match the previous behaviour.